The position maze field world no longer fits the reworked base world and asset API that the other math worlds are moving to. It still looks up scene entities the old way and reads its case files and static textures through the global, static AssetLoader, not through the asset object the world is built with. It also marks finish() and onHide() as overrides. Other worlds are being updated to the new API, and this world needs the same update so it builds again. It should load its maze from its own asset's path and behave exactly as it does today.

Today the world's reset code pulls "house", "grid_init", "grid_size" and the four wall entities with findEntity. It builds its file paths from AssetLoader.getDirectory() and reads with AssetLoader.readText and AssetLoader.getTextureRegion. So the maze depends on whatever directory the static loader currently holds, and not on the asset this world owns. Across the other worlds the base API is settling on getEntity and getIndexedEntity for lookups. The asset instance, mathAsset, is settling on getPath, readText and getTextureRegion, and the old names findEntity, getDirectory, loadText and getRegion are going away.

The simplest fix is to follow the same renames here rather than keep a shim for the old names. mathAsset is already the world's own asset, so using it ties the case files and static.txt to this world's directory instead of global state. finish() and onHide() drop their @Override marks, probably because the base class no longer declares them. I still need to check whether anything calls them now. If nothing does, exit() in finish() is never reached, and that should be looked at separately rather than hidden.

The behaviour has to stay the same. The case number is still random.nextInt(NUM_CASES) + 1. The file name is still the base path plus "/case" + caseIn + ".txt". Each comma-separated token is still looked up in static.txt under the same path. I also need to check whether getEntity treats a missing name the way findEntity did, null versus an exception. The cast to SpineAnimationEntity and the setZOrder calls on the walls assume the entities exist. The static.txt path is rebuilt inside the inner loop, which is wasteful but harmless, and I leave it alone.

Other worlds need the same treatment. They include AdditionNumberRuleWorld, PositionMatchCave2World and PositionGridTileWorld, plus any that use getThemes or scheduleTask, which become getArguments and schedule. A test should reset the world with a known asset and check that a case file is read from mathAsset's path and that every cell gets a non-null texture region. It should also check that the house and wall entities resolve and get their Z orders.